The app's user IDs now use a longer "JD" format, so "JD1000001" replaces "JD10001". The recharge, voucher, add-money, withdrawal and profile tests still look up seeded users by the old short IDs. They need to follow the new format so their backend checks keep finding the right accounts.

The mobile recharge tests fetch the payment history and the e-wallet balance of the seeded user with "JD10001". This covers the "Payment not received" path and the success path after a failed transaction. The fake backend probably seeds its users under the new seven-digit IDs now. If so, these lookups would miss, or land on a record the app never touches, and the assertions on the description, service_no and e_wallet would fail or check the wrong record. The fix is to use "JD1000001" wherever the tests name the user. I keep the expected values as they are: "800.00", the description texts and the service number.

Every other test that names users by ID needs the same rename. That covers the voucher, add-money, withdraw and home-account tests, where "JD10001" becomes "JD1000001" and, in the home-account tests, "JD10002" becomes "JD1000002". It includes IDs written into payments_received records, not just lookups. I still need to check the seed data and any helpers for leftover short IDs. The tests should pin down that the history entry and the balance belong to the logged-in user's new-format ID.